After the PKI module is initialized, code that builds a URL with the ldap scheme, for example from certificate distribution points or LDAP-based revocation and certificate lookups, still fails because the JVM has no handler for "ldap". Initialization should also make ldap URLs resolvable. It must not drop any protocol handler packages the application or the user has already configured.

Today the module initialization does two things. It configures logging from the optional logger configuration, and it installs the IAIK JCA providers through installIaikProviders. Then it logs that the PKI module is initialized. Nothing registers a URL stream handler, so new URL("ldap://...") throws a malformed-URL error unless someone sets the handler packages system property by hand. I want init to do that registration. The shared constants on iaik.server.Configurator already hold the property name, the pipe separator and the iaik.pki.ldap handler package, so I reuse them and don't repeat the literals. I also want the javadoc to list the ldap handler as a third shared concern.

I append rather than overwrite. If the property is empty or unset, it becomes just the ldap package. Otherwise the package is joined to the existing value with the pipe. Before appending I split on the pipe and check for an exact match, so calling init more than once doesn't keep growing the value. The split needs the pipe escaped, because a bare "|" is a regex alternation.

One caveat: the JVM probably caches protocol handlers once a scheme has been resolved. So this has to run early, and it won't fix a JVM that has already failed to resolve ldap.

Tests should check three cases: an unset property gets exactly the ldap package, an existing value keeps its entries in order with ldap added at the end, and a second init makes no change.